The barcode assignment screen has two faults. First, each search attaches a new observer to a fresh result, and the observers from earlier searches stay attached for as long as the view lives. A late answer from an older query can therefore overwrite the list for the current query. Second, after a barcode is saved or refused, a result view shows for 2000 ms and then the screen goes back. If the user has already left the screen during that delay, the app crashes. The list should always reflect the latest query, and leaving early should be harmless.

Right now `showSearchData` calls `mViewModel.search(item)` and observes the returned LiveData with `getViewLifecycleOwner()`. Each call yields a new LiveData. Nothing detaches the earlier ones, so they keep delivering to the same `mAdapter.setData` until the view is destroyed. If searches run in the background, an older query that finishes later wins, and the adapter shows results that don't match the text. The comment says the observer is removed when the view is destroyed, but that is the only time it happens.

I'll keep a reference to the current search LiveData in a field. Before starting a new search, I call `removeObservers(getViewLifecycleOwner())` on the previous one, then assign and observe the new one. Another approach would be a single LiveData in the ViewModel driven by a switchMap over the query. That is a larger change to the ViewModel API, and I'd still need to check its other callers. Keeping the fix local to the fragment is enough here. The null-result rule stays as it is: a null keeps the list already shown. I'll update the doc comment to say the observer also goes away when a new search starts.

The crash comes from the four delayed `Handler` runnables on the main looper. After 2000 ms each one dismisses `baseAlertDialog` and calls `getActivity().onBackPressed()`. If the user has left during the delay, so the fragment detached, `getActivity()` returns null and the call throws. I'll guard each call with a null check on `getActivity()` and leave the dismiss in place. In the success path the barcode save happens inside the delayed runnable, in a try that reports errors through `PellaroUtil.captureError` and ahead of the back call, so the data is still stored. Cancelling the runnables in onDestroyView would also drop the success path's save, so a guard at each call site is the smaller and better change. I'll add a short comment explaining why the check is there.

The barcode reader screen gets a companion test. It assigns "777", taps done, waits for the success layout, cancels the dialog, and goes back. Then it idles the main looper for 2 seconds and asserts two things: the item's barcode is "777", and navigation is still at `barcodeReaderFragment`, with no crash and no extra pop. For the search fix, a good test would run two searches whose results arrive out of order and check that the adapter holds only the latest query's items.